Actor keeps a second record of its target, an integer spawn index, alongside the target reference itself. Every place that sets or clears the target must keep the two in step. That is easy to miss and it invites drift. If nothing needs the duplicated id, it should go, leaving the target reference as the only source of truth.

Actor holds `target` and also a public `targetId`. The comment on the field says it is the spawnIndex of the target, or -1 when there is none, and that every change of target updates it. The code keeps that promise by hand. `enterCarried` sets it on the carried partner, the reset path and the drop path clear it to -1, and the idle-frame search clears it and then sets it from `other.spawnIndex` when `shouldTarget` matches. That is four places writing the same fact twice, and each new assignment of `target` is one more chance for the two to disagree.

I'm removing the field and every write to it instead of wrapping it in a setter. A setter would still keep a value that can be derived from `target.spawnIndex` whenever it's needed. Because the field is public, I still need to search the project for any reader of `targetId` (save data, network or debug code, for example) before I delete it. If a reader exists, it should read `target.spawnIndex` and handle a null `target`. A check should confirm that carry, drop and the idle prompt search behave as before.